The "my data" list in the offline-data screen shows wrong controls and wrong counts after rows are scrolled or refreshed. A package in the not-yet-downloaded state can lose its "下载" button. A downloading package in an unexpected state keeps whatever pause button and progress bar the recycled row had before. Separately, asking for only the loaded packages that have updates returns every loaded package. The list should show consistent controls for every state, and the update-only query should return only packages that actually have an update.

This is a recycled-view adapter, so every visible property has to be set on each bind. In the branch that shows "下载" with TAG_START, the code sets the text, tag and item_bg_2 visibility but never makes iv_my_data_delete visible. If the same holder was used earlier for a state that hid that button, the download button stays hidden. The fix is to set it to View.VISIBLE alongside the text and tag.

bindLoadingData handles states 1, 2 and 3 explicitly, and its comment says other states leave the pause button and bars as the recycled view had them. That is exactly the bug, so I give the default branch a definite look. The determinate bar pb_my_data_progress becomes visible, pb_my_data_progress_wait becomes GONE, iv_my_data_pause becomes GONE, and its tag is cleared. The tag matters because the click handler probably dispatches on that tag, and a stale one could trigger pause or resume on a package where neither fits. I also rewrite the comment to describe the new behaviour.

In the loaded-package collector, both branches add the package, so bUpdate makes no difference, and the comment admits it. I change the else to else-if on !bUpdate. With bUpdate set, only packages where isUpdate() is true are added; otherwise every loaded package is added, as before. Callers that pass true will now get fewer items, so their uses still need a look, for example update counts or a "no updates" message. Tests should check three things: the update filter with mixed isUpdate values for both flag values; that a holder rebound from a hidden-delete state to the download state shows the button; and that an unhandled loading state clears the pause tag and hides the wait bar.